The accessor pair for the browser's current directory in BaseApp is misspelled as "Dicectory", in both the public getter and the protected setter. Every caller has to repeat the typo. It reads badly, makes the methods hard to find when searching for "Directory", and invites new code to guess the right spelling and fail to compile. The methods should carry the correct spelling, and every place in the class that reads or sets the current directory should use it. Browsing, going up a level, listing files and loading thumbnails must behave exactly as they do now.

The current directory in BaseApp is reached only through getCurrentDicectory and setCurrentDicectory. Each one synchronizes on this.currentDirectory and then returns the field or assigns it. Callers sit in several places: the click handler that builds a File for RELATIVE entries, the scroll-driven thumbnail loader, upOneLevel, browseTo, and fill, where it decides on the "up one level" row and works out the RELATIVE prefix length. The typo is in the two method names only. The field itself is already spelled currentDirectory, so the mismatch is plain to see.

The fix is a pure rename to getCurrentDirectory and setCurrentDirectory, updating every call site inside the class. I could keep the old names as deprecated forwarding methods, but the typo would then sit on the public surface for good. The getter is public, so I still need to search the rest of the project for any outside callers of getCurrentDicectory, including subclasses or other activities that might call it through a BaseApp reference. The setter is protected, so a subclass could call or override setCurrentDicectory. If one overrides it, that override would quietly stop being called after the rename, and it needs a look. If the search finds nothing, a clean rename with no aliases is simplest.

I am not touching the method bodies. Synchronizing on the very field being reassigned looks odd, because the lock object changes on each set. That is a separate issue, though, and changing it here would make a rename carry a behavior change. The same goes for the path building by string concatenation, new File(getCurrentDirectory() + fileItem.getText()). The comments explain that RELATIVE entry texts carry their own leading separator, so that stays exactly as it is. The misspelled local currentPathStringLenght is also left alone to keep the change narrow, though it could be fixed later.

Each call site is a simple substitution. The two inside the thumbnail loops pass the directory to getImgTask as well as using it to build the file. Both uses must change together, or the code will not compile. The same holds in upOneLevel, where the parent check and the browseTo argument both read the getter. In browseTo, the setter is called through BaseApp.this from the inner class, and that qualified form stays. Since any missed reference to the old name causes a compile error, the compiler checks the work as long as nothing refers to it by reflection or in a string. A search for "Dicectory" across the project, resources included, will confirm nothing is left.

There are no edge cases in behavior, since the logic is identical. The root-directory case in upOneLevel, where getParent returns null and nothing happens, is unchanged. So is fill's choice to leave out the "up one level" row at the root.

For tests, a build is the main check. Beyond that, a quick run through the browser is worthwhile: open a directory, go up to the root and confirm the up row disappears, switch to RELATIVE mode and check that entries still resolve to real files and thumbnails still load while scrolling. If any unit test or instrumentation test uses the old getter, it needs to be updated to the new name.